The preference file and key names in ClipboardService, and in the activities that share them, are typed as raw string literals such as "SharePreference" and "SUPPORT_LANGUAGE". One typo would silently split reads from writes. Each store and key should be defined once and shared by every reader and writer.

ClipboardService looks up the cached language list with getSharedPreferences("SharePreference") and then reads "SUPPORT_LANGUAGE". Nothing in the service writes that value. IndexActivity is the writer, through putStringSP("SUPPORT_LANGUAGE"), and MainActivity reads it through getStringSP. So the service only finds the cached list if its file name matches whatever file BaseActivity's helpers use, and nothing in the service enforces that. The same coupling shows up elsewhere: the "StartService"/"ClipReceiver" pair and the "SettingSP" pair are repeated in MainActivity and SettingActivity. Because the service extends Service, it can't call the BaseActivity helpers. It should instead reference BaseActivity.MAIN_SP and BaseActivity.SP_LANGUAGE directly, which means importing BaseActivity.

The constant values have to stay equal to the old literals. Otherwise existing installs lose their cached language list and fall back to the network request. This holds especially for MAIN_SP, which must equal "SharePreference". Since that name isn't written anywhere the service can see, I still need to confirm it is the same file the BaseActivity helpers use. MainActivity, SettingActivity and IndexActivity switch to the shared names too, and the rating keys move to the fiverate Constants. A test should write the language value through IndexActivity's path and then read it back from ClipboardService.